The help screen's window class is hard to read because its parameters and locals have meaningless names. The background-drawing override takes `gx` and `gy`, the key handler takes `b` and `c`, and the centring offsets are called `k` and `l`. Anyone maintaining the screen has to work out what each one is. I want these renamed to say what they hold, with rendering and key handling behaving exactly as before. The sibling purable GUI window has the same problem and should be fixed the same way, so the two stay consistent.

In `func_230450_a_`, the background is centred by subtracting `field_146999_f` from `field_230708_k_` and `field_147000_g` from `field_230709_l_`, then halving each. The results are stored in `k` and `l` and passed to `func_238463_a_` as the draw position. The existing comment already explains this as centring, e.g. a 480-tall screen giving 127. So `k` is the left edge and `l` is the top edge, and I'll call them `left` and `top`. The last two parameters, `gx` and `gy`, aren't used in the body. They are the mouse position, so `mouseX` and `mouseY` fit, matching the names the render method above already uses. The second texture binding and the disableBlend after it stay exactly as they are.

In `func_231046_a_`, the first argument is the key code, which is compared against 256 (escape). The other two are passed straight through to super. They are the scan code and the modifier bits, so I'll name them `scanCode` and `modifiers`. The escape path that closes through the player stays as it is.

This is purely a rename. Arguments keep their order, the method names and override signatures don't change, and no arithmetic is touched. There's no behaviour to pin with a new test. What matters is that the screen still compiles, still draws centred, and escape still closes it. The purable GUI window has identical `k`/`l` and `b`/`c` code, so it gets the same renames in the same step.